Changing the base currency converts each budget at the NBU rates down to the cent, so a 1,058.25 ₴ budget becomes 25.50 $ and a 10 ₴ budget becomes 0.24 $. Budgets should come out as whole units of the new currency, rounded half up and never below one unit. When a rate is missing, the currency and every budget must stay exactly as they were.

Right now setBaseCurrency returns early when the code is already the current currency. Otherwise it builds a CurrencyConverter from rateDao, returns false if either currency lacks a rate, and then, inside a transaction on the AppDatabase, rewrites each budget with rates.convert before saving the preference. convert keeps exact minor units. That is where the fractional-unit budgets come from, and a small budget can end up as a few cents or even nothing. I want the conversion done in one place that rounds to whole units, half up, with a floor of one unit. So SettingsRepository takes the FinanceRepository instead of the bare database. Inside repository.database.withTransaction it runs SyncBudgetCoroutine with the rates from loadExchangeRates(), and it saves the preference only if that reports success. AppContainer has to pass repository to the constructor.

The early return for an unchanged code goes away, so I still need to check that the same-currency path leaves budgets untouched and returns true. The test should cover three things with two budgets. First, with no USD rate, the call fails and both currency and amounts stay put. Second, at 41.5, 105825 becomes 2600 because 25.5 rounds up. Third, 1000 becomes 100 because of the one-unit floor.